Every generator that puts user-typed text inside a quoted string repeats the same backslash-and-quote escaping inline. These include sound names written to sounds.json, key binding names, item tooltips, chat messages in events and fluid GUI names. The copies can drift apart, and a fix to one would miss the others. I want one shared escaping used everywhere, with the output unchanged.

In SoundList the sound name from pan.getText() is written into the sounds JSON as a quoted key in both branches, the streamed "record"/"music" branch and the plain one. Each branch escapes it with a backslash doubling followed by a quote escape. The same two-step chain appears in the key binding, item tooltip, event chat and fluid GUI generators. The order matters: backslashes must be doubled before quotes are escaped, or the inserted backslashes would be doubled again. One shared helper on NameTranslator, which already turns element names into the names their generated classes use, keeps that order in one place.

The helper must return exactly what the inline chain did, so generated files stay byte-identical. In the fluid generator the result still passes through Matcher.quoteReplacement, because that call uses replaceAll. The file name part, music.getName() with .ogg stripped, is left unescaped as it was. A test should check that input mixing quotes and backslashes, like say "hi" with a trailing backslash, gives the same output as the old chain.